When the user goes back to the wellness assessment screen, or to the scan or explore tabs, after opening something from them, the app opens the same assessment, checkout link or article again by itself. A navigation should happen only once, when the user taps.

In BiomeFxWellnessViewModel, `command` is a plain MutableLiveData<Command>. LiveData keeps its last value and delivers it to every new observer. When the host detaches and re-attaches the fragment, the new view lifecycle subscribes again and gets the last Command, which opens the assessment a second time. ScanViewModel's `command` and ExploreViewModel's `navigate` have the same flaw. I could clear the value after handling it, or wrap each command in a consumed-once holder, but core already has SingleLiveEvent in com.mitetia.core.ui.lifecycle. Switching the three fields to it keeps the API the fragments observe, so probably no observer code changes. viewState stays a MutableLiveData because state should replay.

A test per screen should tap the item once, check that one activity starts, then detach and re-attach the fragment. Once the screen has redrawn, no further activity should have started. For the scan and explore tabs that means no second checkout link and no second article.